Our view lookups are still written with explicit casts on every findViewById result, in activities, adapters and dialogs alike. Now that the platform's findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In BrowseActivity's setup, the toolbar and the AdView are fetched with findViewById and then cast to Toolbar and AdView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern probably appears wherever views are looked up: MenuActivity, AboutActivity, FileAdapter's view holder, FileSaveDialogBuilder, AfterSaveDialog and likely more. I intend to sweep them all together so the codebase stays consistent.

Removing the cast changes no behavior. Both forms produce a checked cast at the same point, and a missing id still gives null. The cast has to stay only where the result is used as an expression without a typed target, for example when a method is called on it directly. Assignments to typed locals and fields are fine without it. The real test is a clean compile. Beyond that, the existing screens should still inflate and the toolbar and ad view should still work.